The request helpers in BaseFragment send bare integer codes in the "api" extra, such as 3, 201, 317 or 1000, to tell each HTTP service which request to run. The numbers say nothing about what they mean. The same number also means different things on different services: 201 is one request on BaoLiaoHttpService and another on MutualService, and 1000 is one on ADHttpService and another on NewsHttpService. Each call should name the operation it requests, matched to the service it targets, so that readers and reviewers can check that a helper asks for the right thing. The behaviour of every request must stay exactly as it is now.

Every helper in BaseFragment follows one pattern. It builds an Intent for a service class (NewsHttpService, ADHttpService, UserCenterHttpService, HttpService, WenZhengHttpService, BaoLiaoHttpService, MutualService, DianBoService or GoodsHttpService). It puts an integer under "api", a Messenger under a literal key, and the request parameters, then starts the service. The integer is the only thing that picks the operation, and right now it is a bare literal.

Comments have grown up around these literals to warn readers. One notes that 201 in the my-concern helper is a MutualService operation and not the baoliao one. Another says 101 in the all-channel helper belongs to DianBoService and not to the hot-spot request, and another says 105 in the orders helper belongs to GoodsHttpService. The 1000 in the subscribe helper is marked as a NewsHttpService code. These warnings exist because codes are only unique within one service class. That is why I don't want a single global table of numbers. The right home for each code is a holder tied to its service: NewsAPI, ADAPI, UsercenterAPI, API for HttpService, WenZhengAPI, BaoLiaoAPI, MutualAPI, DianBoAPI and GoodsAPI. Then the service class and the constant's owner can be checked against each other at the call site.

The point is readability, not behaviour. Each named value has to equal the literal it replaces exactly, because the services probably switch on these same numbers. Before relying on any holder, I need to confirm it has each value: 3, 1000, 14, 10, 1001, 1002, 62, 5, 314, 313, 316, 317, 303, 201, 210, 202, 101 through 105, 203, 12, 13, 60, 61, 29, 33, 30, 109, 111, 854 and 5001. I also need to confirm each service reads its codes from the same source. I'll leave the Messenger keys untouched, including the odd ones: the "com.evnedor.chenzhou" prefixes, the NEWSLIST key without ".message", and the "messeger" spelling in the dianbo keys. The comments say the services match these keys as exact strings.

A few cases need care. get_politicsFollow_info and get_politicsFollowUp_info both send 317 with the same key, so both get the same follow constant. get_live_channels and get_today_list share a key and differ only by 60 and 61, so those two constants must stay distinct. The baoliao pair 201/210 and the Mutual hot-spot and co-op pairs 101/102 and 103/104 each map to their own down and up names. Helpers sent to the same service with different literals, such as get_jingpin and get_channel_list, must still send different codes, exactly as the literals did.

Other files follow the same pattern. BaseActivity sends 505 to WeatherService, which needs the weather package imported, and it sends 318 to 320, 202 and 311. BaseFragmentActivity sends 315, 11, 15, 2, 9, 7, 13 and 314. Converting only one file would leave the codebase half-named, so these go along too. In BaseFragment I have to make sure each holder class is imported. Some of the nearby comments still quote the numbers, for example "(101/102, 103/104)" and "29, 30 and 33". Those comments stay accurate as long as the values don't change.

A test should pin down that every named code equals the integer the call sites used before. It should also check that each helper still sends the same service class, the same "api" integer and the same Messenger key as before. The clearest version captures the started Intent for each helper and compares the class, the extra and the key.